The game list and game-post cards have several robustness problems. A game with no start time can hit a null parse, and the date comparator sorts games missing a date unreliably. View type 5 rows are treated as regular cards. Recycled card images can be overwritten by stale image loads. The video icon can linger on posts that have a background picture. All of this should behave correctly.

Right now the game-list code calls df.parse(startTime) without checking whether startTime is null. The comparator passes d1 and d2 straight to df.parse. Its comment says an unparsable date on either side compares as equal and relies on the stability of Collections.sort, but a null date string is probably not handled as unparsable. Only ParseException is caught, so a null input could escape and break the sort. I'll guard the single parse with a null check. In the comparator I'll return 0 early when either string is null, which makes missing dates behave like unparsable ones and keeps the stable-order promise. In getView, view type 5 rows fall through to the getItem cast to CardInfo and the picasso work. That type presumably has no card data, so I'll return the inflated view before that point.

For images, clearing the drawable on a recycled holder isn't enough. A pending Picasso load that was registered as a Target on the image's tag could still finish later and paint the wrong picture. So I'll cancel that target first, and only when the tag really is a Target. In the game-post branch the videoIcon only gets set when the fallback video thumbnail is used. I'll hide it by default first so a recycled row doesn't keep it. Tests should cover sorting with null dates (no exception, original order kept), type 5 rows, and recycling between video and non-video posts.